The transform classes in app.transform are built against the zensalio packages, even though they already use Glide's GifDrawable. They should use Glide's own resource, options, bytes and utility classes so the pipeline works with Glide directly and can be tested against it.

GifBytesTransformer currently takes the GifDrawable's backing ByteBuffer and wraps the copied bytes using zensalio types: ByteArrayResource, ByteBufferUtils.toBytes, and the zensalio Resource and Options. The GifDrawable is already Glide's, so this class mixes two libraries. I am moving it to Glide's equivalents: com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, BytesResource, and ByteBufferUtil.toBytes. The behaviour stays the same. The input is not recycled, and the result is still a bytes resource built from the buffer. I am not rewriting the byte extraction itself.

The sibling classes have to switch the same way, or their Transformation signatures won't line up. That covers BitmapBytesTransformer, the Transformation interface, IdentityTransformer, ResourceTransformer and DrawableTransformer. DrawableResourceDecoder and BitmapDrawableEncoder also change: the drawable and bitmap helpers become LazyBitmapDrawableResource and BitmapResource. A Robolectric test should pin that a BitmapDrawable becomes PNG bytes that decode back to the same width and colour. It should also check that an unsupported drawable yields null, and that a bitmap comes back wrapped in a drawable holding the same Bitmap.